The resource ID check in RTest works out a field's type byte by shifting and masking the ID in two separate places, once to record it and once to compare it. The duplication makes the test harder to read and invites the two copies to drift apart. The check should compute that value once and behave exactly as before.

Inside the loop over each R type's fields, the test reads the int ID, asserts that the package byte (id >>> 24) is 0x7f, and then takes (id >>> 16) & 0xff in two places. When typeByte is still negative, meaning this is the type's first field, that expression seeds typeByte and is registered in typeOfByte. It is written again in the assertEquals that checks every field shares its type's byte. If someone later edits one copy, say to change the mask, the seeding and the comparison could quietly disagree.

I'll compute the value into a local, idTypeByte, right after the package assertion and use it in both places. The messages, the order of assertions, the typeOfByte and nameOfId checks, and all results stay the same, so no other code or test has to change. Pulling it into a helper method would be heavier than one local needs.